The Hilt base classes for the lesson-complete fragments (this one, plus the vocabulary, all-words and deal-blue ones) override Fragment under short, opaque names such as D, E, K, e and p. They also depend on in-project helper types instead of Hilt's own. This makes them hard to read and review, and hard to check against the Fragment lifecycle. They should override the real Fragment methods by name and use Hilt's published types. Attach checks, one-time injection, context wrapping, inflater cloning and the view-model factory should keep working as before.

Today HiltLessonCompleteFragment overrides methods named D(Activity), E(Context), K(Bundle), e() and p(). It implements ComponentOwner with a component() method. It relies on StateChecks, ContextUtils, HiltViewModelFactories, ComponentManager and HiltContextWrapper. From the signatures and bodies, these are the two onAttach overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The catch is that nothing in the names says so. The Activity overload does not call super at all. It sets a field a0 = true, which is probably the "super was called" flag, but I can't confirm that from this class alone. I want these overrides to name the Fragment methods they replace, so the compiler and readers can check them.

My plan is to rename each override to its Fragment name. The Activity overload will call super.onAttach(activity) instead of poking a0. Going through super lets Fragment do its own bookkeeping instead of this class guessing at a field. The class will implement Hilt's GeneratedComponentManager, so component() becomes generatedComponent(). The cache will be a FragmentComponentManager, and it returns the component through its own generatedComponent() method instead of get(). The attach check will use Preconditions.checkState with FragmentComponentManager.findActivity. The failure message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context-wrapper type and the view-model factory helper are referred to as we.g_2 and ve.a_2.a. Those names are unclear to me, so I'll check that they take the same arguments the old HiltContextWrapper constructor and HiltViewModelFactories.fragmentFactory took: a context or inflater with the fragment, and the fragment with the super factory.

One real semantic point concerns isHiltContext. It is now computed with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). In getContext the rule stays the same: return null only when the base context is null and the flag is false, and otherwise call inject() and continue with the wrapper. So the flag now means "the get-context fix is disabled", which is what drives that null case. I'll keep the field name to keep the change small, even though it now reads a little loosely.

I'll keep the rest of the structure as it is. The double-checked locking on the volatile componentCache with componentLock stays, so concurrent first calls build a single manager. The shared injected flag still makes sure only the first attach path calls inject through LessonCompleteCallbacks. The cast to LessonCompleteFragment still assumes that exact subclass. inject() still builds the wrapper only once from super.getContext(). Some inline comments still speak of D and E. They remain understandable, but they're worth a tidy-up.

The same rewrite has to happen in HiltVocabularyFragment, HiltLessonCompleteAllWordsFragment and HiltDealBlueFragment, each with its own listener cast: VocabularyFragmentListener.onVocabularyReady, AllWordsFragmentInjector.inject and LessonCompleteListener.onLessonComplete. Other places that called component() on these fragments, or relied on ComponentOwner, probably need to move to generatedComponent(). I'll search for them. The component side must still implement LessonCompleteCallbacks and the other interfaces for the casts to hold.

A test should cover several things. Attaching twice with the same activity should inject exactly once. Attaching a second time with a different activity should throw the checkState message. getContext should return the wrapper after attach. The inflater from onGetLayoutInflater should carry the wrapper as its context. getDefaultViewModelProviderFactory should return Hilt's wrapped factory and not the plain super factory. It would also be good to check that attach through the Activity overload no longer trips Fragment's super-not-called check.